The computer opponent sometimes fails to take a winning move when it has two squares of a line and the third is free. This happens on the two space diagonals through the centre and on the 0,2 to 2,0 diagonal within a plan. With unlucky random draws, it can also pick a square it should never choose, such as one in its last plan. It should always complete an open line of its own. Otherwise it should never pick a square that scores zero.

The winning-move search checks specific pairs of cells for the computer's colour. For the centre it handles some diagonals, but not the two space diagonals that pair [0][0][2] with [2][2][0], or [2][0][2] with [0][2][0]. It also never checks the in-plan anti-diagonal, [plan][0][2] with [plan][2][0]. I'll add those pairs next to the existing ones, each calling setSelection and returning true like the rest. A test should cover every line of the cube with each square left empty in turn, and expect the computer to fill exactly that square.

In the scoring loop, bestScore probably starts at -1. A higher score replaces it either on a random draw or when bestScore is -1. If the first square scores 0, bestScore becomes 0. After that, a better square can be skipped by the draw, and the "worse" branch can pick a lower-scoring square. I think zero marks squares that must not be chosen, such as ones in lastPlan. So I'll let any better score replace a best of 0 or less without the draw, and only accept a worse square when its score is above zero. A test with nextInt fixed at 0 should show the chosen plan is never lastPlan.